Some tabs hold a SmartRefreshLayout but set no refresh header of their own, so pulling them down shows no standard indicator. Every such tab should fall back to one app-wide classic header, set once at startup, so pull-to-refresh looks and behaves the same throughout.

Today BaseApplication.onCreate only configures EasyConfig with an OkHttpClient and the server_url string, then initialises ARouter. Nothing registers a default header for SmartRefreshLayout. Any screen whose layout or code does not set a header gets none. The rights tab's srl_vip is probably one of these. The tests will pull it down with autoRefresh and expect the grid to reload and the layout to stop refreshing.

I could add a ClassicsHeader in each fragment's XML, but that repeats itself and misses tabs added later. SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static hook made for this. Layouts that already set a header keep theirs. I register it in onCreate after ARouter.init. The creator only has to be in place before any activity inflates a layout, and the Application runs first, so that covers it. A test should refresh a tab with no header of its own, check that the content reloads and that isRefreshing() ends false.